The map screen's custom ConstraintLayout placement no longer compiles against the current constraintlayout-compose library. Measurer2's layout API has changed shape and is internal to that library. The map module needs to build again without changing how the screen is laid out.

Today the placement class holds a Map<Measurable, Placeable?> and calls measurer.performLayout(scope, measurables, placeableMap), passing the scope as the first argument. The library's Measurer2 now exposes performLayout as an extension on Placeable.PlacementScope, and it expects a MutableMap<Measurable, Placeable> with non-null values. Measurer2 is also internal, so referring to it from our code fails the visibility checks. I'll change the constructor type to MutableMap<Measurable, Placeable> and call it as with(measurer) { scope.performLayout(measurables, placeableMap) }. I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Writing our own layout logic instead would mean duplicating library internals, which is more code to keep in sync.

Whoever builds the placeable map probably needs its type tightened to match, so that still needs a look. The details screen's ConstraintLayoutPlacement gets the same fix. It also needs EXPOSED_PARAMETER_TYPE suppressed because that class is public. Renamed parameters in the related composables have to be updated at their call sites. A UI test should check that the buttons, chips and selected-point dialog still end up in the same positions.